The push tests for the ad and night push switches end as soon as the server holds the new value. The screen may still be handling the switch's answer when the test finishes, and that leftover work can spill into a later test and make it flaky. Each of these tests should finish only after its screen has fully settled.

Today the night push test taps R.id.night_push_set_on_off, waits until user.push.get("2") is TRUE on the server, and checks that "1" is still TRUE. The ad push test does the same with R.id.push_set_on_off and FALSE values. Both end there. But the server changing does not mean the dialog has finished. The reply still has to come back and turn the switch on again. If the test ends first, that reply probably lands while a later test is running.

I'll write a small helper, answered, that waits with waitFor until dialog.findViewById(toggle).isEnabled() is true. Both tests call it as their last step. I'm using the switch's enabled state because it is the one thing the screen shows once it has the reply. A fixed sleep would be slower and still unreliable. The check assumes the switch is disabled while a request is in flight. That assumption should be confirmed in the dialog code, because if it isn't true the wait passes at once and guards nothing.